Adapters across the app, including the order-confirmation product list, cast `helper.getView(...)` to ImageView or TextView before handing it to GlideUtil or MyTools. These casts are redundant, and the ImageView import stays around only to support them. They clutter the code and add lint noise. The casts and leftover imports should go, with no change in behaviour.

In ConfirmOrderProductAdp.convert, the product picture is loaded with `GlideUtil.displayImageSquare(mContext, item.getGoodsUrl(), (ImageView) helper.getView(R.id.item_iv_pic))`. The explicit cast is probably left over from before BaseViewHolder.getView became generic, since it presumably now infers its return type from the target. Passing the result straight into a parameter typed ImageView lets inference do the cast. Once that cast is gone, the `android.widget.ImageView` import in this file has no other use and can be removed. I'm not adding a typed local variable, which would only be noise.

Runtime behaviour stays the same. With the explicit cast gone, an implicit cast still happens at the call site, so a wrong view type in the layout would fail the same way as before. The same cleanup applies to the other adapters: CollectionAdp, BrowseAdp, CrowdOrderAdp (including its TextView cast for MyTools.setTvMiddleStrike), the video, special and home adapters, and others. In each file I need to check whether ImageView or TextView is still used before dropping the import. A compile plus a quick render of each list should be enough to confirm this.